The customer statistics should count a customer as "kept up" only when someone writes a follow-up for it. Planning a trip for a customer or saving its edit form is not a follow-up. The kept-up list should show the latest follow-up and when it was written, even if a trip was planned later.

The current test cannot catch a mix-up here. Its only trip belongs to a different customer and is planned before the follow-up, and nobody is edited. The test should plan a later trip for the followed-up customer and edit a customer who was never followed up, and it should confirm both are ignored.

Today the test starts a viewing and plans a trip for the seed's 周女士 through CustomerStrokeListActivityTest.planTrip(). It then sleeps 1100 ms so that the follow-up lands a while after the customer was added, and writes a follow-up for 钱新客 from the customer list. Later it checks that the trips list shows 周女士 and that the company page counts only 钱新客 as kept up. Nothing in this order would expose code that takes a customer's newest activity of any kind as its follow-up. The trip is for someone else and happens first, and no customer is ever edited.

I want the trip planned after the follow-up, and for 钱新客 itself. That way the assertion about the kept-up row fails if the later trip replaces the follow-up. planTrip is tied to 周女士's picker row, so I give it an overload that takes the row text ("钱新客 (13955556666)") and keep the no-argument form delegating to 周女士, so that other callers do not change. I also edit 赵先生, a second-hand customer who is never followed up in this test, through OperationalReportTest.editShCustomer. That helper opens the customer's detail, goes into 编辑 and saves the form unchanged. An edit saved without changes is the case most likely to be recorded as a follow-up by mistake. OperationalReportTest uses the same helper for 孙先生, so both tests check the same rule.

With the trip and the edit both coming after the follow-up, I drop the Thread.sleep and its comment. I still need to confirm that the follow-up's time is no longer compared to the moment the customer was added.

The test should then pin down four things. The trips list shows 钱新客 instead of 周女士. The kept-up row still gives the follow-up text "约周末看样板间" and its time, not the trip. The lookers list still shows 赵先生 with "1次" and "2个". The company page still shows "(新房：2 人；二手：3 人)" and counts only 钱新客 as kept up, not 赵先生, who was only edited. I update the comments to say that the trip is later and that 赵先生 was only edited.